MainActivity still handles navigation through the old RootNavCommand/NestedNavCommand types and NavigationManager. Move it onto the ShopNavigation and ProfileNavigation routes from AppNavigator. ShopNavigation's names must match what the deep-link handler and activity use, and its docs must state what Chat and Home actually do.

Today ShopNavigation has Destination(navDirections, uri), Menu(tabType) and two parameterless objects, ChatDestination and HomeDestination. The navigator's deep-link handler already builds ShopNavigation.UriDestination, which does not exist under that name, so the names have drifted. I'm renaming Destination to UriDestination with a directions field, and Menu to MenuDestination with a tab field. Then the activity's when-branches read naturally: tab selection, uri-or-directions navigation, a non-inclusive pop to the start destination for ChatDestination, and popBackStack for HomeDestination. I'm also rewriting the KDoc so it states those effects instead of only calling them "fixed targets".

I'm renaming the route types instead of keeping RootNavCommand alongside them, so only one vocabulary flows through AppNavigator. The activity also has to switch to observeNavigationEvents, and the navigator's dispatch becomes sendNavigationEvent. Tests should pin down four things. A deep link yields UriDestination with only the uri set. A uri wins over directions, and a route with both null is ignored. ChatDestination leaves the start destination on the stack. Nested routes are dropped when there is no primary child fragment.